The sawmill and the pulverizer behave the same way. Each takes an item from slot 0, puts the primary output in slot 1 or 2, puts the secondary output in slot 3 at a percentage chance, and spends energy per recipe. Only the recipe table differs. Today the sawmill tile and its screen are full copies of the pulverizer's, so any fix to output-slot handling, stack limits or the invalid-recipe reset has to be made twice, and the two copies can drift apart. The sawmill should share the pulverizer's machine logic and screen, keep its own recipes, texture and info text, and behave exactly as it does now.

TilePulverizer looks up PulverizerManager.getRecipe directly, in canStart, canFinish, processStart and processFinish. canOutput takes the concrete PulverizerManager.PulverizerRecipe type. The helpers getOutputSlot, canOutput and addOutput, the secondary-chance roll and the reset when a recipe stops resolving all exist line for line in TileSawmill, which differs only in calling SawmillManager and using SawmillRecipe. The duplication exists because the processing code is tied to one manager and one recipe class.

I want the sawmill to become a subclass of the pulverizer. For that, the base class must stop naming a concrete recipe type and stop calling one manager. I'll type everything against IPulverizerRecipe and route every lookup through a protected getRecipe(ur) hook that returns PulverizerManager.getRecipe by default. TileSawmill then overrides only that hook. SawmillRecipe has to implement IPulverizerRecipe. PulverizerRecipe probably does too, but I still need to check that it does. I prefer a hook over passing a manager into a constructor or adding a common abstract base: the sawmill keeps its own ID and getId, and it inherits the constructor with its side config, inventory size and processInv. The old sawmill used the same values as the pulverizer, so nothing visible should change.

All four call sites must go through the hook. That includes processFinish, which must look up the recipe before it clears processInv[0]. If any site kept a direct call, a sawmill would check a sawdust recipe and then try to pay it out from the pulverizer table. The canFinish reset of processCur and isActive on a null recipe now happens for both machines from one place. On the GUI side, GuiPulverizer gets a protected constructor that takes the container, texture and info. It stores the texture in a field, and the two bindTexture calls that bound TEXTURE use that field. GuiSawmill then passes ContainerSawmill, its own texture and its own INFO. myTile is cast to TilePulverizer, which works because TileSawmill now extends it. The class javadoc should say the sawmill works the same way with its own recipes.

Tests should check that a sawmill with a log in slot 0 picks a SawmillManager recipe, not a pulverizer one. The secondary output should land only in slot 3, and canStart should refuse when slot 3 holds a different item. The canFinish reset should fire when the in-process item no longer has a sawmill recipe, and the sawmill screen should still bind sawmill.png.